Across the adapters, the list library's BaseQuickAdapter is imported under the alias BaseGoodsAdapter. That name is misleading: most of these adapters have nothing to do with goods. It also hides which library class they extend. The adapters should refer to the base class by its real name, so the code reads plainly and can be searched.

MultiTypeAdapter imports com.chad.library.adapter4.BaseQuickAdapter as BaseGoodsAdapter and extends BaseGoodsAdapter<Any, RecyclerView.ViewHolder>. The alias changes nothing about behaviour. It only renames the library type, and the new name suggests a shopping-specific base. RecordAdapter, RuleAdapter, TemplateGridAdapter and the long-click listener's BaseGoodsAdapter<*, *> parameter all use the same alias. Nothing in this file forces the alias, because there is no competing BaseQuickAdapter import. So I drop it and use the real name. I'm not adding a typealias or a local subclass, since that would keep the indirection I want to remove.

This is a pure rename, so the class's type parameters and its constructor stay as they are. An import alias is local to its file, so each file that uses it can change on its own without stopping the others from compiling. A few other import aliases (ConstraintLayoutParams, ItemBinding, ImageListViewHolder) get the same treatment. A clean build is the real check here, since no behaviour should change.